RegionFragment finds its RegionDependencies with a type check and then casts the result by hand, and a comment is needed to justify the cast. The lookup should yield a correctly typed value directly, so the compiler guarantees the type and the manual cast and its comment can go.

In the component initializer, I take the first entry of dependenciesProviderHolder.dependencies that satisfies `it is RegionDependencies`. Because firstOrNull with a predicate keeps the list's element type, the result is not smart-cast. So the code later calls `dependencies as RegionDependencies` before handing it to DaggerRegionComponent.factory().create, and a comment argues the cast always holds. The code is correct today, but the type is only guaranteed by that comment, and a later edit to the predicate could silently break it.

I'll use filterIsInstance<RegionDependencies>() and then firstOrNull(). The result is then typed as RegionDependencies? and becomes non-null after the elvis throw, so the cast and its comment go away. Behaviour stays the same. The first matching entry still wins, and an empty or non-matching list still throws the same IllegalStateException message. The only extra cost is building a filtered list, which is trivial here. Nothing else needs to change. A test could confirm that a missing dependency still throws and that the first of several matching entries is chosen.